The test comments in FormulaGetHandleTest begin with an "L1:" tag whose meaning is unclear to readers and adds nothing. Each comment should describe its test in plain words, so the intent of each case reads clearly without an unexplained label.

In FormulaGetHandleTest, the comments above blankFormulaGivesDefault and formulaOverTwoFields both start with "L1:". The rest of each comment already says what is checked. One says a blank formula gives the default whatever the rows, with no variables, and that the task context is only handed on. The other says variable "rate" maps to the property "exrate" on the extra row. The prefix adds nothing a reader can use, so I drop it and keep the wording after it unchanged.

This is a comment-only edit. The assertions, such as handle.getVars().size() being 0, stay as they are, so the tests should pass exactly as before. Other test files may carry the same tag. They probably need the same cleanup so the style stays consistent, and I still need to check them. There is no new behaviour here for a test to pin down.